The PCM reader's naming is misleading enough to invite bugs. The field that holds the WAV byte rate divided by 1000, which is bytes per millisecond, is called `durationSeconds`, and a comment sits above it to say what it really means. The public `readPcm` parameter and the field tracking the previous read time use "stat" where "start" is meant. Several locals have cryptic names such as `lastSP`, `lastDP` and `yu`. I want the names to say what the values are, so the size and seek arithmetic can be checked by reading it. No behaviour should change.

Right now the class keeps a float named `durationSeconds`, with a comment above it saying it is bytes per millisecond. It is set once from the byte rate: a BigDecimal of `byteRate` divided by 1000 at scale 2 with ROUND_HALF_UP. It is then used in three places. Two of them compute a read size as `Math.round(delayMillis * durationSeconds)` and pad it up to the block align. The third is in the seek path, where `(long)(time * durationSeconds)` becomes a byte offset. Every use treats the value as a rate, so the name is simply wrong. The comment is there only to make up for that. I will rename the field to `bytesPerMs` and drop the comment.

The time parameter has the same problem. `readPcm(long statTime, int delayMillis)` compares `statTime` against `totalTimeMs` and logs "statTime is ...". It also compares the value against `lastStatTime` to decide whether a seek is needed, then passes it to `seekTo`. This is the start time of the requested block, so it should be called `startTime`, with the field called `lastStartTime`. The log text changes with the name. Only the parameter name of a public method changes, not its signature, so callers compile unchanged. Callers that need to catch up with the other renames elsewhere are a separate matter.

The locals get the same treatment. `lastSP` and `lastDP` hold the indexes of the last slash and the last dot in the source path; they become `lastSlash` and `lastDot`. In the seek path, `yu` holds the remainder of the byte offset modulo `getBlockAlign()`. I will call it `remain`, which matches the name already used for the same padding step in the two read-size blocks. One word for one idea.

I am keeping this a pure rename. I am not folding the three copies of the "round to block align" step into a helper. I am also not replacing the deprecated `BigDecimal.ROUND_HALF_UP` constant. The first would change structure, and the second could look like a rounding change in a review that is meant to carry no semantic risk. The scale-2 rounding of bytes per millisecond, the `Integer.MIN_VALUE` initial value of the last-start field, and the seek threshold `Math.abs(startTime - lastStartTime) > delayMillis` all stay exactly as they are.

The edge cases are exactly as before. With `lastStartTime` at its initial value, the first read still forces a seek. A start time past `totalTimeMs` still re-prepares and returns an empty array. Paths without a slash or a dot still return early. The casts are untouched, including `(int) size % getBlockAlign()`, which casts before taking the modulo. The other pieces of this cleanup rename `StringUtils2` to `StringUtils` and `endTime` to `duration` elsewhere; they touch no symbol in this class.

A test should pin down that behaviour is identical. For a WAV with a known byte rate, `readPcm` at a given start time and delay should return a buffer whose length is the rounded bytes-per-millisecond product padded to the block align. Reading twice with start times further apart than `delayMillis` should trigger a re-seek to the expected offset. A start time beyond the total duration should return an empty array. Beyond that, compiling the project and running the existing audio tests should be enough to confirm nothing else referenced the old names.